The location screens are built on model classes borrowed from a course domain. Bus timetable rows are `Contact` objects whose `name` and `email` hold a title and a subtitle. Campuses, buildings and parking entries are handled the same way. The data should use types and fields named for what they actually hold, so the code reads honestly and misuse stops being easy.

Right now `SqliteLocationSource.loadBusTimetables` returns `Observable<List<Contact>>`. That list passes through the presenter, `BusTimetableView` and this activity's `showBusTimetable` into `BusTimetableAdapter`. The adapter writes `item.name` into the first line and `item.email` into the second, and hides the second line when it is null or only whitespace. The same mismatch appears elsewhere. Campuses are `Department`, with the map page stored in `address` and the building count in `sortOrder`. Buildings are `Course`, with floor and room counts in `startHour` and `endHour`. Parking is `Employee`. Renaming fields inside the course classes would leak into any course code that still uses them, so each location concept gets its own model: `BusTimetable` with `title` and `subtitle`, plus `Campus`, `Building` and `ParkingArea`.

In this activity, only the import and the parameter type of `showBusTimetable` change. The adapter assignment and full redraw stay as they are. The interface, presenter, adapter and data source all have to agree on the new type. `BusTimetableViewHolder.openTimetableViewer` also receives the item, so it probably needs a look too. The blank-subtitle hiding has to keep working after the rename. Tests should pin the new field names to the same values, such as building counts, the map page URL, and floor and room counts.